When an M3U profile is re-imported and the playlist download fails, the profile's previously imported streams and categories are wiped anyway. The user is left with an empty library and only an "unable to load file" toast. A failed download should leave the old playlist rows untouched.

Right now M3uPrepareTask calls streamDb.clearImported on Dispatchers.IO before it counts down m3uPrepared. The old rows are therefore deleted before the download has even started. If the loader then fails, nothing replaces them. I want the clear to happen only once new content exists. So I am moving clearImported into M3uLoadCallback.onLoaded, right before the per-type saveStreams and saveCategories loop. M3uPrepareTask then just opens the latch, and the comments on it and on m3uPrepared need updating. I am not adding a rollback on failure, because deferring the delete is simpler and removes the window altogether. There is one open edge: a playlist that downloads but fails to parse. That depends on where the clear sits relative to M3uParser.parse, and it probably still needs a look.

In ProfilesImportTest, the existing failure test already activates an M3U user and stops the panel so the load fails. Before opening ImportM3uActivity, I will seed one movie stream for the current userId. After the unable_load_file toast and the idle, I will assert that no activity was started and that count("movie") is still 1.